The share-by-name flow has no end-to-end coverage. An owner should be able to open a home's share dialog, pick sharing by username, and get a "用户名不能为空" warning with nothing sent to the cloud when the name is empty. After a name is entered, an invite should go out. The other user should then receive it, see the "家庭分享接收同意" tip, accept it, and end up with the home "AH". Existing helpers in this test class are also flaky. Login can leave stray UI state behind, and the home-list wait can pass before the right home is loaded. This flow matters because sharing between accounts is a core feature.

Right now `login` waits until the fake cloud reports the user online, retrying the wait up to three times, and then returns. Anything still settling on screen, such as tips or refresh-driven dialogs, can leak into the next step. I want `login` to finish with a call to `quiet()` so each scenario starts from a calm screen. I still need to check that `quiet()` does what I expect when it is called right after a fresh login. In `openShare`, the wait only checks that the home list has size 1. A leftover or placeholder entry could satisfy that before the "AH" home created through `createHome` arrives. So the condition should also require that the single home is named "AH".

The new test creates a second user `b` and opens the share dialog as the owner. It taps `moTouch` and expects `ShareEditDialogScreen`. It takes `lastReceived(11001)` as a baseline, then taps `localTouch` with empty input. That tap must show "用户名不能为空", and `assertSame` must confirm that no new 11001 message reached the cloud. After typing `b[0]` and tapping again, it waits until the last received 11001 message differs from the baseline, then checks that its `c` field is 100.

The second half switches accounts with `backToMain` and `login(b)`. It replays the captured invite to `b` through `cloud().push`, waits for the accept tip text, and clicks `btn_float_tip`. It expects `ShareAcceptSelectDialogScreen`, taps `linearLayout1`, and asserts through `homeOf(b)` that `b` now owns exactly one home called "AH". Pushing the captured invite myself keeps the test deterministic and avoids depending on server-side fan-out. The `idleFor(1000)` pauses give the dialogs time to animate. Other files probably need the fake cloud's `push`/`lastReceived` support and any missing screen classes.